Several identifiers in the video and archive code are misspelled. VideoProvider keeps a list field named `transferUtilitys`, and a comment refers to it by that name. The TVAdapter view holder has a `progessBar` field. The PushArchiveAdapter constructor takes its activity under a parameter named `adapter`. These names slow readers down, make the code harder to search, and in the last case say the wrong thing about what is passed in. The names should be corrected throughout. Behaviour must not change: downloads, progress display, and the push archive list should work exactly as they do now.

In VideoProvider the field `transferUtilitys` holds one TransferUtility per episode id. The download method pads the list with nulls until `size() <= id` no longer holds. It then creates and stores a utility only when the slot is null, starts the download through that slot, and clears the slot in the listener once the state is COMPLETED, FAILED or CANCELED. The comment in abort that explains why only `transferUtility` is cancelled also names this list. None of that logic needs to change. I am renaming the field to `transferUtilities` at every use, including inside the anonymous PartFileListener and in the abort comment, so the comment stays accurate.

The other two renames follow the same rule. In TVAdapter's view holder, `progessBar` is bound from `R.id.archive_pb`. It is used for setting it INVISIBLE at construction, GONE on completion, the API-24-conditional `setProgress` calls, and VISIBLE when `tvProvider.execute()` runs. Each of these becomes `progressBar`. The layout id stays as it is, since it is already spelled correctly. In PushArchiveAdapter the constructor parameter is typed `PushArchiveActivity` but called `adapter`, and that wrongly suggests an adapter is passed in. Calling it `activity` matches what `this.context` really receives.

I am leaving `PaushArchiveDO` alone. It is a type name, probably bound to a data-model class and possibly to a table mapping, so renaming it needs its own look. Because all the renamed names are private fields or a local parameter, no code outside these classes should depend on them. A search for the old spellings should still confirm that nothing else refers to them. A test can only pin down that behaviour is unchanged: a build that compiles, and the existing download and progress paths running as before.